The state picker's rows are built from a generic LogEntry whose fields say nothing about what they hold. The row kind sits in count, the display name in summary, the baby id in title and the gender in level. Anyone reading StateAdapter or StateActivity has to rely on a comment to decode them, which invites mistakes. The fields should be named for what they actually carry, and behaviour should stay the same.

Today StateAdapter sets the row title from model.summary. It passes model.count to listener.onNextClick from both click handlers and branches on model.count being 0 or 1 to pick the prepare or pregnancy layout, with swipe disabled in those two cases. StateActivity fills the same fields: count is 0, 1 or 2, summary is the name, title is the baby id, level is the gender. It also matches cached babies by comparing id to logEntry.title and sends title in RequestParams when deleting. Nothing is wrong in behaviour. The names are just misleading, and a class comment has to explain them.

I will rename the fields on LogEntry itself to babyId, name, rowKind and gender and update every reader and writer. I prefer this over wrapping LogEntry in a new state-specific type because it is the smallest change. It does mean any other user of LogEntry, if there is one, also has to move to the new names, and the compiler should flag each one, but I still need to check. The adapter's layout comment and the StateActivity class doc need the new names too. Tests should confirm that rows 0 and 1 still disable swipe, that the next-click callback still gets the row kind, and that deleting still matches and sends the baby id.